After saving two pages one after another, tapping the notification action for the first download opens the wrong file on Android M and later. It opens a stale or mismatched path instead of the file just saved. Each notification's action should open the file from the latest save.

Right now `pendingIntentFlag` is `FLAG_IMMUTABLE` from M onward and `FLAG_UPDATE_CURRENT` only below M. The system matches PendingIntents by request code and target intent, ignoring extras. So when a second save builds a PendingIntent with the same request code and target, the system probably hands back the existing one with its old extras, and the new file path is dropped. Below M the update flag already replaced the extras, which is why the trouble only shows on newer versions.

I'll always OR in `FLAG_UPDATE_CURRENT` and keep `FLAG_IMMUTABLE` conditional on M. Mutability is still declared, as Android 12 requires. Unique request codes per save would also work, but they would pile up PendingIntents, so I'm leaving the matching rules alone. A Robolectric test should save pages from two hosts in a row and check that the last notification's Folder action carries the second save's path.